The flow operator type the time range controller uses for its delayed selection flow is moving out of the top-level app.flow package into a dedicated operators subpackage under a new name. This controller still refers to the old class, so it has to follow to keep building and behaving the same.

TimeRangeControllerImpl only touches the operator when the configured delay is above zero minutes. In that case it wraps selectionFlow in a FlowOperator with the argument 12, hands that to a ScopedFlowCollector, composes it with the k0_2 block, moves it onto DefaultIoScheduler and launches it in scope. The operator class is being relocated to app.flow.operators as FlowOperatorAdapter. The constructor keeps the same shape, taking a flow and an int, so my edit is just the import and the declared and constructed type. I'm not adding a local alias or a re-export of the old name, because that would leave two names for one class.

The zero-delay default still skips this block entirely. It still needs checking that ScopedFlowCollector accepts the new type and that the meaning of the 12 argument is unchanged. Other users of the old class probably need the same update. A test should confirm that with a positive delay the selection flow still gets collected on the IO scheduler, and with zero delay it does not.